In ActorTracker, the field that holds the shortcut-key list of skills and usable items has the misleading name `avatar`. Nothing about it is an avatar. It is filled by packet 2011 and drives view kinds 7, 11 and 15. The field should get a name that says what it holds, so that readers stop misreading that code. Behaviour must stay exactly the same.

Today ActorTracker keeps an Inventory instance in the protected field `avatar`. The key handler passes kinds 7 and 11 to `avatar.handleKey`, and kind 15 copies it into a local named `inventory` before cycling `selectedOption` over the four shortcut slots. The draw switch calls `avatar.draw()` for kinds 7, 11 and 15. Packet 2011 clears `refreshPending`, creates the Inventory lazily if it is null, and then calls `load(stream)`. The type and the local variable say "inventory", and only the field name and the class comment, which names `ActorTracker.avatar`, disagree. I am renaming the field to `inventory` rather than adding a comment, because a comment would leave every call site still reading wrongly.

The local in case 15 becomes `Inventory inventory = this.inventory;`. That shadows the field, but it is still correct. I am keeping the local so that block does not need rewriting. The field is protected, so same-package code might still refer to `avatar`. I still need to search the project for other uses before I finish. The Inventory class comment that names `ActorTracker.avatar` has to be updated as well. No logic changes here, so a compile plus a quick check that packet 2011 still fills and draws the list is enough.